SkipLoginActivity no longer matches the shared framework and app classes. The sync type it uses for pending requests has been replaced. The app-level storage setup call and the field that records the chosen login mode have both been renamed. The activity needs to follow these names so the project builds again and the skip-login flow behaves as before, like the other login screens.

SkipLoginActivity is built against names that the framework no longer uses in the same way. It imports VersionSync from the sync package and keeps pendingRequest typed as VersionSync. After a successful login it writes the result of getAuthType() into globalvariable.authType. During startup it calls globalvariable.initialize() right before GetStorageSetting(). The other activities are moving to the updated API. LoginActivity, for example, now types its request holder as DefaultConfig and calls prepareStorage() before GetStorageSetting(). The cause here is the same rename, not a change in logic, so I will follow it exactly and not add an adapter or compatibility shim.

So I switch the import and the pendingRequest field to DefaultConfig. I replace initialize() with prepareStorage() and keep the order with GetStorageSetting() the same. I store getAuthType() into globalvariable.defaultOption. I still need to check that defaultOption has a type compatible with what getAuthType() returns. I also need to confirm that DefaultConfig provides whatever methods pendingRequest is called with elsewhere in this file. ServiceInfo stays as an import. To test, I would check that the app compiles, and that after a skip login the global defaultOption holds the auth type and the stored settings still load at startup.